In the notice list adapter, the view holder keeps the notice title in a field with the generic name textView, even though it is bound to the txtTitle layout view. This is confusing next to txtLink and txtDate. The field name should say that it holds the title, and the on-screen behaviour should stay exactly as it is.

NoticeAdapter.ViewHolder looks up R.id.txtTitle and stores it in a field named textView. It looks up the other views into txtLink, txtDate and imageAttachment, so their field names match their IDs. In onBindViewHolder, holder.textView gets the item's getTitle(). The generic name hides what the field is for. NewsAdapter has the same layout of fields and probably should get the same fix, so that both adapters read alike. I'll rename the field to txtTitle so that it matches its view ID, the way the sibling fields do. I could use a name like titleView instead, but that would break the pattern the class already uses.

This is a pure rename, and the field is package-private. Before I make it, I need to check whether anything outside the adapter reads holder.textView, because such code would stop compiling. There is no behaviour change, so I don't need a new test. A build, plus a quick look that titles still appear on recycled rows, is enough.